The calendar's custom day cell builds its today ring through a separate display-helper singleton just to convert 1 dp into pixels. That duplicates the app's shared dp conversion. The cell should use the app's common conversion, and the ring should look the same as it does now.

In CustomDayView, the today marker gets a GradientDrawable oval. Its stroke width comes from DisplayHelper.getInstance().dpToPx(b, 1), which passes a Context-like argument b. The selected-day solid circle sits alongside it. The only reason the display package import exists in this file is that one call. I want the cell to use AppGlobals.dpToPx, which takes a float and needs no passed context, so the view stops depending on the helper's singleton. Since setStroke wants an int, I cast the result.

One edge case is the cast. It truncates rather than rounds. At 1 dp on low densities that could give a different pixel width than the old helper did if the helper rounded, and that still needs a check. Other callers of DisplayHelper probably move to AppGlobals as well. A test should confirm the ring stroke width equals the shared conversion of 1 dp.